The task menu callback that marks the project details screen stale has a one-letter class name, and its fields are named `a` and `b`. Nobody reading `ProjectDetailsActivity` can tell what it does. It should have a descriptive name and readable fields, with no change in behaviour.

When the tasks action is chosen, `ProjectDetailsActivity` passes `androidx.compose.foundation.lazy.staggeredgrid.m(this, 1)` as the "tasks changed" callback, alongside `HomeFragmentCallbacks(this, 2)`. The class `m` is a `Function0<Unit>` that holds a target in `a` and a kind in `b`. For kind 1 it casts the target to `ProjectDetailsActivity` and sets `needsRefresh = true`, so the screen reloads in onResume. The name is unclear, so I rename the class to `TasksChangedCallback` and the fields to `target` and `kind`. I keep the two-argument constructor and the `when` dispatch so that each call site only needs the new name. The class stays in the same package, so I update both the import and the fully qualified reference here.

The fields are `@JvmField` public, so any Java or Kotlin caller that reads `a` or `b` directly breaks. I still need to search for other uses of `m`. Kinds other than 1 still do nothing. A test should check that invoking it with kind 1 sets `needsRefresh` on the activity, and that any other kind leaves it unchanged.